The institutions credentials screen, where a user signs in to link a bank, does not build in a usable form. Its view fields are annotated without the layout ids they should bind to. The code that saves the login or update response calls single-letter methods on Realm and casts to an unclear type `aa`, so it does not read as real Realm API. The screen should bind each view to its correct layout id and save the result through Realm's documented API. It should behave the same as intended: save first, then hide loading and move on.

Right now every field in InstitutionsCredentialsFragment has a bare `@BindView`, and `textInputs` has a bare `@BindViews`. None of them name an id, so Butter Knife has nothing to look up. The binding class next to this fragment already refers to concrete ids such as R.id.progress_bar, R.id.img_institution_logo, R.id.institution_name, the three text inputs, R.id.button_submit and R.id.tv_forgot_password, but it calls helpers with unclear names (`Utils.a`, `Utils.b`, `Utils.c`). The persistence path has the same problem. `handleLoginResponse` and `handleUpdateResponse` call `getRealm().a(...)`, and `saveResult` and `saveUpdateResult` call `realm.d((aa) result.result)`. I can't rely on any of these names. The base fragment shows the same pattern with `Realm.n()`, `EventBus.a()` and the `io.c.b.a_2` type.

I'll bind each field explicitly to the id the binding class already uses. The combined declaration of the three text inputs becomes three separate fields, each with its own id. I'll use `executeTransaction` for the write and `insertOrUpdate` with a `RealmModel` cast for the save, and change the import from `io.realm.aa` to `io.realm.RealmModel`. I considered dropping the explicit `@BindView` fields and using plain `findViewById` instead. I'm not doing that, because the generated binding, the `submitClicked`, `forgotPassword` and `onHelpClicked` click wiring, and ClarityBaseFragment all assume Butter Knife. The smallest correct step is to give the annotations their ids and use the library's named methods.

There are some details to get right. The `@BindViews` list must hold username, password and pin in that order, because other code that loops over `textInputs` may depend on the order. `buttonSubmit` and `progressBar` are also declared in ClarityBaseFragment, and this subclass redeclares them. Both declarations have to point at R.id.button_submit and R.id.progress_bar, or the base's `showLoading` and `hideLoading` and the subclass will disagree about which view they control. `executeTransaction` runs synchronously, so the comment still holds: the result is saved before `hideLoading` and before the MFA or link-success screen opens. `insertOrUpdate` keeps upsert semantics, so saving a credential that already exists updates it rather than failing. The cast to `RealmModel` only works if `result.result` really is a Realm model. The later casts to `ModelPlaidCredential` for status 201 assume the same thing.

Other code has to change in step. The `_ViewBinding` class moves to `findRequiredView`, `findRequiredViewAsType` and `castView`. ClarityBaseFragment needs real names too: `CompositeDisposable`, `Realm.getDefaultInstance`, `isClosed`, `EventBus.getDefault` and `SingleButtonCallback`. Sibling fragments such as ConfirmPasswordFragment carry the same bare `@BindView` and need the same fix. I should also check the remaining fragments for any other unclear Realm or dialog calls.

A test should check that after a successful login or update response, the credential is stored in Realm before the next screen opens. It should also check that a status 201 response routes to Plaid MFA and any other success routes to link success. An instrumentation test that inflates the layout should confirm that every bound view, and each of the three inputs in `textInputs`, resolves without a missing-view error.